When a user selects a whole PROD node in the Lawson tree and presses Add, its system codes and tokens are copied into the selections tree. The last token added should also be scrolled into view, so the user can see what was just added.

The test currently calls lawsonTree.addPath directly with the selections root and a TreePath to PROD. That skips the real user path of selecting a node and clicking the add button. So it cannot check anything the button handler does after copying, such as revealing the new nodes. I want the test to drive the UI the way a user does. Inside SwingUtilities.invokeAndWait, it should set the selection on getLawsonTree() to PROD and call add.doClick(). Running on the event thread keeps the Swing calls correct and makes sure the action has finished before the asserts run.

The existing checks should stay. AP Accounts Payable should have 2 children, and GL40.1 Journal Entry should exist under GL General Ledger. I will keep that last node and assert that getSelectionsTree().isVisible reports its path as visible. This pins the need: after a multi-level add, the last copied leaf is expanded into view. The add handler probably needs changing to expand or scroll to that last node, and I still need to check that code.